Rendering and view identifiers are hard-coded as string literals in several places across the memory code, and instance types are compared against bare numbers like 1. In the favourite-rendering lookup, the helper's name also suggests it returns an id when it actually returns a rendering type. Pull these ids into shared named constants and tidy up the naming so the code is easier to read and change without breaking anything.

In FavouriteMemoryRendering, favouriteRenderings lists three literal ids in preference order: the CDT traditional rendering, our own hex-integer rendering, and the raw memory rendering. The helper findRenderingId takes a parameter called find and returns an IMemoryRenderingType, not an id. DeviceMemHandler repeats the same literal habit for the peripheral rendering and the Memory view id. Because nothing checks these strings, a typo in a favourite rendering id would fail silently. I'm replacing the literals with entries from ITrueviewConstants: sID_TRADITIONAL_RENDERER, sID_HEX_INTEGER_RENDERER and sID_HEX_RENDERER here, and sID_PERIPHERAL_RENDERER and sID_MEMORY_VIEW in DeviceMemHandler. The magic instance numbers become PeripheralDatabase constants. I considered only renaming the helper locally, but shared ids give one place to correct them.

Behaviour must not change. The array order stays traditional, hex-integer, raw. Each constant must hold exactly the string it replaces, and that still needs a look when the constants are defined. I'm renaming the helper to findRenderingType, calling its parameter id, and comparing type.getId() inline without a temporary variable. The caller in the lookup loop changes to match. Smaller tidies elsewhere go along with this: the HEX_REFIX typo, Constants.BUNDLE_VERSION in PrefPage, and dropping redundant casts. A test should confirm that the favourite lookup still returns the first available id in that order, and returns null when none of them are registered.